Across the Android app, view lookups still cast the result of findViewById to the concrete view type, such as (RelativeLayout), (ChatVideoView), (ImageView) or (ViewGroup). With the generic findViewById the casts are redundant. They add noise, trigger lint warnings and keep some otherwise unused imports alive. The cleanup should drop them everywhere without changing any behaviour.

In the chat message adapter, the card binder assigns chatCardMessage from a cast of binding.getRoot().findViewById(R.id.chat_card_message) to RelativeLayout. bindGiftView casts giftMessage the same way, and bindVideoView casts the chat_video_view lookup to ChatVideoView. Because findViewById is declared generically as <T extends View> T, the compiler already infers the target type from the assignment, so every one of these casts is redundant. Dropping them leaves the bytecode's runtime checkcast in place and keeps the same ClassCastException if a layout ever holds the wrong type. That makes this purely a readability and lint fix. The RTL handling and listener wiring stay exactly as they are, including the fact that the field always holds the most recently bound card.

Other files need the same treatment. In the crop activity, the card adapter ViewHolder and the anchor recommend adapter, casts sit on assignments. In the user guide fragment, the lookup is passed as a ViewGroup parameter to inflate, where inference works from the parameter type. In the homepage list, it goes into player.onItemBind, which probably takes a GsyPlayerView; I should confirm there is no overload that makes the call ambiguous. Once the casts are gone, the ViewGroup and GsyPlayerView imports become unused and should go. The (String) cast around getTag() inside equals is also pointless. No new test is needed; a clean compile and lint pass, plus the existing UI behaviour, cover it.